Commands name their local Snd variable inconsistently: the playtime command uses `ef`, kick and jaillist use `IData`, seen uses `conf`, and tellraw uses `ef`. Nothing is broken, but a reader has to re-learn the name in every file, and `ef` or `IData` hint at unrelated types. The Snd local that carries sender and target into message lookups should have one predictable name across these commands. Behaviour, message output and GUI titles must stay exactly as they are.

In the playtime command, a Snd is built once after `updatePlayTime()`, given the sender and the target user `u`, and then passed to `plugin.getIM(this, "title", ...)` in every branch. That covers the overview GUI when `range` is null, the today/yesterday view, the week view and the month view. The local is called `ef`, which says nothing about what it holds. The other commands in this set have the same kind of local under `IData`, `conf` or `ef`. It is a pure naming problem.

I'll rename the local to `snd`, after its type, and use the same name in kick, seen, tellraw and jaillist. The names `ef` and `IData` aren't clear to me, and a descriptive name such as `context` would just start another convention. Naming it after the type is the obvious choice. Each rename stays inside one method and changes no behaviour. I'll keep the separate `setSender` and `setTarget` calls in this file rather than switch to the chained form kick uses. The goal here is the name only.

In this file every use of `ef` has to change: the declaration, the two setter calls, and the four `setTitle` calls across the switch branches. A missed one won't compile, so the compiler checks that part. I should make sure `snd` doesn't shadow or clash with another local in those switch cases. A search of the method should confirm that. No new test is needed. The playtime GUI titles and the kick, seen, tellraw and jaillist messages should still resolve sender and target placeholders as before.